The my-customer test opens the customer list by hand-picking a clickable ancestor of "我的客户" and calling performClick, and it never checks the title-bar search. Tests should tap the screen the way a user does, by visible text. This test should also confirm that the search in the title bar opens the customer search screen, so that entry point is covered.

Right now MyCustomerActivityTest finds the "我的客户" entry and wraps it in clickableOf. It asserts the result is not null and then calls performClick on it. After that it checks that MyCustomerActivity is started and that the list shows "测试用户", "C10001" and "138****8000". That is as far as it goes. The search affordance in the title bar is never exercised, so a broken link to SearchCustomerActivity would go unnoticed. The other screen tests are moving to the shared TestScreens.tap helper, which taps by visible label instead of using view ids or a manual clickable lookup. I'll use tap(page, "我的客户") here too and drop the clickableOf import.

Then, once the list is up, I'll call tap(root, "搜索") and assert that nextStarted(app, SearchCustomerActivity.class) is not null. The search control is probably an icon, so it still needs a look whether it carries "搜索" as text or a content description that tap can match. If it has neither, tap would fail. The test should pin down that this exact label on the customer screen leads to the search activity, not just that some activity starts.